The in-app payment web dialog is hard to read and maintain. Its constructor parameter, local views and WebView callback parameters have meaningless or misleading names such as `stringBeans`, `iv`, `pb`, `uainfo`, `str`, `i` and `hastauoba`. The YESGO install check even stores its result in a variable named after WeChat. It also mixes a redundant cast with a hard-coded intent action string. I want the names to say what they hold, so the payment redirect logic can be reviewed safely. Behaviour must stay exactly the same, in line with the similar cleanup of the other dialogs.

This dialog builds a WebView for a payment page and wires two clients into it. The chrome client shows the page title and hides or shows a progress bar. The view client intercepts three kinds of URL and otherwise loads the URL in place. A title longer than 10 characters is cut to its first 10 plus "...". The progress bar is hidden once progress reaches 100 and is visible otherwise. On the URL side, anything containing "alipays://platformapi", starting with "weixin://wap/pay?" or starting with "i939l3://" is checked against an installed package. The user gets a warning toast if the app is missing, and otherwise an ACTION_VIEW intent is started. Every branch returns true.

None of that is broken. The problem is that the names hide the intent. The constructor takes a `GamePayInfo` called `stringBeans`. The cancel image and progress bar are `iv` and `pb`. The user agent is `uainfo`. The callback parameters are `str` and `i`. The Alipay check lives in `hastauoba`, and the YESGO branch reuses `hasInstalledWeChat`, which invites a wrong edit later. I am renaming these to `gamePayInfo`, `cancelView`, `progressBar`, `userAgent`, `title`, `newProgress`, `url`, `hasInstalledAlipay` and `hasInstalledYesGo`. These names match the Android callback signatures and what each value means.

Two small tidy-ups fit here too. The `(WebView)` cast on `findViewById` is redundant, because this class already assigns `titleText` and `webContainer` from `findViewById` without a cast. Two branches set the action with the literal "android.intent.action.VIEW". The Alipay branch already uses `Intent.ACTION_VIEW`, which is the same value, so the constant should be used everywhere. I am deliberately not restructuring the three near-identical intercept branches into a helper. That would change the shape of the code, and this pass should be a pure rename that is easy to verify.

On edge cases, the lambda-style callbacks keep a parameter named `webView` that shadows the field. It already does, so renaming only `str` to `url` changes nothing about which object `loadUrl` is called on. Reassigning `title` inside `onReceivedTitle` is fine because the truncated value is what gets passed to `setText`, exactly as before. The empty-title check still guards only the truncation, not the `setText` call. The user agent is read and written back unchanged, so the rename keeps that no-op behaviour too.

The same treatment goes to the neighbouring dialogs. In the pay type dialog I drop the casts on `findViewById`, call the animation `animation`, and rename the click parameter `it` to `view`. In the click dispatcher, `view` replaces `it`, and `View.VISIBLE` replaces a bare 0. In the Kotlin media preview dialog I drop the `RoundedCorners` alias. I rename `pdfUri` to `videoUri` since it shares an mp4, and `pdf` to `descriptor`. I also fix two comments that referred to meaningless names. I still need to check that nothing outside this class passes arguments by the old constructor name. For Java this does not matter, but any reflection or Kotlin named-argument call would need a look.

A test for this should pin down behaviour, not names. Feed `shouldOverrideUrlLoading` each of the three scheme patterns with the target app both installed and missing. Assert that a toast or an ACTION_VIEW intent with the same URI results, and that the method returns true. Check that any other URL is loaded in the WebView. Also assert that a title of 11 or more characters is shown truncated with "...", and that progress 100 hides the bar while 99 shows it.